The message-list test opens the first notice and checks only its content text ("直播即将开始"). It never checks how the row is laid out. If the layout breaks, for example the notice type name no longer sits beside its time, the test still passes. The test should also fail when the row no longer shows as intended.

In MainTabsTest the notice scenario waits until the notices list has a child. It reads tvContent from the first row and asserts the text, then clicks the row and opens ActivityLivePlayer. Nothing asserts the geometry of that row. The content check passes even if tvTitle and tvTime overlap, stack, or drift apart, so layout regressions in the notice item go unnoticed. I want the test to pin down what the user actually sees: each notice is its own row, with the type name next to its time.

Backend already serves as the helper hub for these screen tests, and I'd rather reuse a Backend.beside helper there than inline coordinate arithmetic in this one test. I still need to confirm that beside exists and what it checks, probably horizontal adjacency on a shared line. The check has to run after the idle wait and before performClick, while the row is still laid out on screen. The test should fail if tvTitle and tvTime are not laid out beside each other.